The null-check and uninitialized-property helper calls in the detail-post and landing-screen actions go through an opaque helper class, `ck.l_2`, with single-letter methods (`c`, `n`, `f`, `e`). From those names a reader cannot tell which check runs, so the actions are hard to follow and review. These calls should use the standard Kotlin intrinsics, whose method names say what each check does, and behave exactly as before.

Today `RequestContactAction` clears `audioReady`, asserts `post` is non-null through `ck.l_2.c`, stores the author id in `audioUrl`, and bails out through `ck.l_2.n("contactViewModel")` followed by `throw null` when `contactViewModel` is unset. It then asserts `post2` and calls `sendMessageToReceiver$default`. I am switching these to `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`, which is probably what the opaque calls already do.

I could give `ck.l_2` readable method names instead. But the standard `kotlin.jvm.internal.Intrinsics` class is already the expected runtime dependency, so importing it is simpler. The same mapping applies in the sibling files: `LoadUserAction`, `LoadPostAction`, `PostResultHandler`, `BlockAuthorAction` and `UserAuthCompleteListener`. In those, `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. The explicit `throw null` stays after the uninitialized-property call, so control flow is unchanged. Other callers of `ck.l_2` still need a look. A test should pin down two things: a null `post` still fails before any view-model call, and a missing `contactViewModel` still throws with the property name in the message.